In the SDK initialization method of UserSystem, a local BDGameSDKSetting variable carries the "m" prefix. That prefix is normally kept for member fields such as mActivity and mAppKey, so readers may take it for a field. Rename the local to plain camelCase with no change in behaviour.

Right now the init code reads the app ID from the JSON, builds a BDGameSDKSetting, and sets the app ID, mAppKey, the RELEASE domain and LANDSCAPE orientation on it. It then hands the setting to BDGameSDK.init along with mActivity and InitListence.getInstence(). The local is named mBDGameSDKSetting, which sits beside the real fields mActivity and mAppKey and looks like one of them. I'll rename it bdGameSDKSetting and update all five uses and the init call in the same step. That keeps the builder calls grouped and in the same order, and the setting is still used only inside this method.

I'm leaving the other names alone, InitListence and getInstence included. Their spelling is odd, but they probably belong to other classes, and renaming them would spread beyond this naming pass. This goes with the other clarity renames across the project. There is nothing new to test beyond a compile check and confirming that SDK init still runs.